Stopping the HTTP server only closes its listening socket. Connections that are still open, especially kept-alive ones, go on being served after stop() returns, and their threads linger until the client leaves or the read times out. Stopping the server should end every connection it is serving, so that no request is handled once the server is stopped.

Today stop() calls super.stop() and then close(), which closes serverSock. That stops new accepts, but each serve(Socket) thread loops over requests on its own socket with a read timeout of HTTPRequest.TIMEOUT. A kept-alive client can therefore keep sending requests, or just hold the thread open, well after the server is meant to be down. The server keeps no reference to these sockets, so it cannot reach them. I'll keep a synchronized set of live sockets. serve() adds its socket on entry and removes it in the finally block before it closes the socket. stop() then closes every socket still in the set. Closing a socket makes a read blocked on it throw IOException, which serve() already catches, so each thread leaves through its existing finally. I iterate inside synchronized(connections), as a synchronized set requires for iteration. I skip interrupting the threads, because an interrupt would not wake a blocking socket read, while closing the socket does.

There is a small race. A socket accepted just before stop() might be added after the sweep. I'll note it and check whether ThreadCore's stop already stops the accept loop from dispatching. Closing a socket twice is harmless. A test should open a kept-alive connection, make one request, call stop(), and assert that the connection reaches EOF or a reset promptly, not after the timeout.